Code across the Compose UI layer refers to the modifier type and its empty companion through the short, opaque names `androidx.compose.ui.h` and `h.a.a`. Readers can't tell at a glance these are modifiers. References should use the readable `Modifier` and `Modifier.Companion` names consistently everywhere.

In PasscodeSectionContent the instruction text gets a modifier built by `r2.j` from the empty starting modifier. The offset is 4.0F, with flag 14. The local is typed as `androidx.compose.ui.h`, and the base is `androidx.compose.ui.h.a.a`. Both names are unclear. The neighbouring comment about flags value 48 only makes sense if the reader knows this argument is a modifier. I retype the local as `androidx.compose.ui.Modifier` and pass `androidx.compose.ui.Modifier.Companion` as the base. The arguments to `r2.j` and the `ic.c` call stay exactly as they are, so behaviour should not change.

Renaming this one file alone would leave a mix of names. The same substitution has to go into every other lambda that starts from `h.a.a`: the spacers, the button lambdas, the error content and the chart callers. Those with typed locals such as `h.a companion` become `Modifier.Companion`. After that, a search for remaining `androidx.compose.ui.h` references still needs a look. No new test is needed beyond the build compiling and the existing UI checks still rendering the same padding.